The track info callback classes name their fields `this$0` and `val$item`, and `val$a` in one of them. Nothing in these names says what the field holds, and the style is out of line with the rest of the code. Anyone reading or changing how the track info dialog is filled has to work out what each one means. The fields should have plain, descriptive names that say they hold the radio screen and the audio item. Behaviour must stay exactly the same: the same dialog, the same field values and the same analytics event.

In the metadata listener, `onMetadata` does the following in order:
- removes dialog 3 and dismisses the loading indicator.
- copies the item's title into `trackInfoTitle`.
- fills artist, album and year from the metadata. If the metadata is null, it sets all three to empty strings in one chained assignment.
- clears `trackInfoShoutcast` and copies the item's description.
- sets `showingTrackInfo`, calls `prepareTrackInfoDialog`, shows dialog 2 and logs the detail event.

None of that needs to change. What gets in the way is the naming. The listener reaches everything through `this$0` and `val$item`, and the constructor parameters use the same names. The sibling error runnables for the other radio screens have the same problem. Those names tell a reader nothing, and the `$` form is unusual for hand-kept fields.

I'm renaming the fields and constructor parameters to `radio` and `item` rather than restructuring, for example by folding these small classes into lambdas. Restructuring would touch every caller that constructs these listeners and runnables, and it would mix a behaviour-neutral cleanup with a structural one. Because the parameters now share the field names, the constructor has to assign through `this.` so the fields are actually set and the parameter doesn't shadow them. Every statement keeps its order, including the chained empty-string assignment in the null branch. I'm not touching the ordering differences between classes, such as the error runnable that prepares the dialog before filling the fields.

The fields are package-private, so other classes in the package might read them by their old names. I still need to look for such uses, and for any reflection that looks them up by name. A test should cover both branches: metadata present copies artist, album and year, and null metadata leaves all three as empty strings. In both cases the title and description should come from the item, and the dialog should be prepared before dialog 2 is shown.